Internal screens misbehave in a few related ways. A screen whose class name is a prefix of another's, such as Tela and TelaCliente, picks up the other screen's saved position from vrgui.log. Saving its own position also wipes the other screen's line. Pressing Esc on the "save before closing?" prompt closes the screen without saving; it should cancel the close. Change detection misses some edits to NCM and mercadológico lookups. A screen with an icon-less button crashes while looking for its save button. Each should just work.

Right now, the position loader reads vrgui.log line by line and takes the first line that starts with this.getClass().getName(). It then splits on ';' and reads the maximized flag and bounds. The saver rewrites the file and keeps only lines that do not start with that same name. A bare prefix test is wrong both ways. A screen called Tela can match a line written by TelaCliente and open with that screen's geometry. When Tela saves, it drops TelaCliente's line as if it were its own. The name is always followed by ';' in the file, so I'll match on the name plus ';'. That separator is already in the format and the split already relies on it, so it's cheaper than splitting each line and comparing the first field. The test helper that seeds the log still filters by the test class's name as a prefix, but it only needs to clear its own nested classes' lines.

In the close confirmation, the code reads option.getValue() and throws OperacaoCanceladaException when the value is null or 2 (Cancelar). When Esc dismisses a JOptionPane the value is probably -1, the closed-option value. That falls through to the branch the comment describes for 1 (Não), so the screen closes and the edits are lost. I'll add -1 to the cancel condition and update the comment to list null, -1 and 2. Não keeps closing without saving, as before.

The screen-state string is built by appending each component's value. For VRConsultaNcm it joins getNcm1, getNcm2 and getNcm3 with nothing in between, and VRConsultaMercadologico does the same with its five levels. Different splits of the same digits can give the same text, for example "1"+"23" and "12"+"3". If the state is compared to spot unsaved changes, that edit goes unnoticed. Putting "." between the parts makes each split unique. The other components' formats stay as they are.

When scanning for the save button, the code calls getIcon().toString() on each VRButton. A button with text and no icon throws a NullPointerException there. I'll check getIcon() for null first and skip that button. I'm not changing the name-based test on "salvar.png", since other screens probably rely on it.

For tests, I want a screen class and a subclass whose name extends it, each with its own line in vrgui.log. Opening the base class must take its own bounds, not the subclass's. Saving the base class must leave the subclass's line in place. Answering the close prompt with Esc must keep the screen open and must not call salvar(). Changing the split of the NCM and mercadológico fields without changing the digits must count as a change. The screen should put an icon-less VRButton ahead of the toolbar, so the save-button search has to pass over it without an exception.